The midlet's method and field names do not match what the game does, which makes the code hard to follow and easy to misuse. This is a football league game, but names talk about online saves, passwords, levels, status text, score values and starting music. The call made when the menu is hidden is named as if it starts music, though it silences sound. Everything, including the tests, should use names that describe teams, matches, the league, help pages and loading, so readers and test authors can trust them. Game behaviour must not change at all.

GameScreen asks the midlet several questions through names that mislead. When it enters, it picks STATE_CONTINUE if the midlet is busy, else STATE_NEW_GAME if hasOnlineSave() is true, else STATE_MAIN_MENU. Yet there is no online play; that check is really whether an unfinished match is stored. buildMenu uses hasSavedGame() to decide whether to offer the resume-league item (label 30), so it is asking about a saved league. State 7 advances scrollOffset by 5 toward getScoreValue(true) and clamps it up to getScoreValue(false), which is a loading bar and not a score. And the hide path calls startMusic() when it actually silences sound.

The cause is that the midlet's vocabulary never matched the game. The fields there show the same mismatch: playerName and playerPassword hold the team and the opponent, online means league mode, gameView is the LeagueTable, introScreen is the help pager, and saveGame ends a match. I rename the midlet as a whole rather than adding clearer wrappers beside the old names, because two names for one action would keep the confusion. In this class that means hasSavedMatch, hasSavedLeague, getLoadingProgress and stopSound. Elsewhere I use names such as getTeamName, getNextOpponent, getLeaguePosition, setFormation, startLeague, continueMatch, loadLeague, createHelp and paintHelp.

The risk is changing behaviour by accident, so in this class I change only identifiers. The state-7 arithmetic stays as it is: the step of 5, both comparisons, and which boolean argument is passed where. The menu arrays keep the same labels in the same order. The two save checks must stay separate. The one at entry, now hasSavedMatch, picks between STATE_NEW_GAME and STATE_MAIN_MENU. The one in buildMenu, now hasSavedLeague, decides whether label 30 appears. MainMenu also calls the sound method when leaving state 1, so it needs the same rename, along with its own onlineGame flag. I should also check the remaining subclasses of GameScreen and any other callers of these midlet methods.

The existing JobsTest flows cover the behaviour, so the tests only need to move to the new accessor names: the next opponent before and after a restart, the team name after resuming a league, and a league position of 1 when the cup screen appears. They should still pass with the same assertions. That shows the rename left menu contents, state transitions and saved-league resume unchanged.